Imports across the app use aliases that hide the real type names. For example, settings.FeedbackFormState is imported as SendStatus here and as FeedbackState elsewhere, and settings.SentStatus is imported as CompletedStatus. This makes the code hard to read and search. Every file should refer to these types by their actual names.

In FeedbackToastSuspend, the success check casts state.value to SendStatus and tests whether it is a CompletedStatus. Both names are import aliases. SendStatus is really FeedbackFormState and CompletedStatus is really SentStatus. The alias names are close to swapped, since "SendStatus" sounds like the sent marker, so a reader can easily misread the type check. Other files do the same thing, such as FeedbackState, and DeviceInfo and DeviceType for BleDevice and DeviceKind. The same type therefore goes by different names depending on the file. I am dropping the aliases and importing the types directly, rather than settling on one shared alias, because an alias would still hide the real name.

This is only a rename. The mode 0 Boolean branch, the cast-then-is-check, and the exception on any other type all stay the same. The comment that names the expected type needs the real name too. I need to confirm the direct imports don't clash with local names in any file. The build is the main check here, since no behaviour changes.